Job 18 says that when the licensing product is absent, the desktop offers no licence actions and no borrowing. Our tests check only the actions and the borrowing flag. The Home tab also merges a license toolset, and nothing confirms that it stays empty. We need that covered so a Licensing menu cannot reappear unnoticed.

The first test in this class checks that `LicenseActionsFactory` hands back the no-op actions and that they yield nothing for the `RES_Desktop` bundle. The second test only asserts that `BorrowUI` reports borrowing as disabled, and its name suggests some setting turns borrowing on. That is not what job 18 promises. The other place a user would see licensing is the toolset the Home tab merges. If that toolset gained a Licensing menu, these tests would still pass.

I'll widen the borrowing test rather than add a separate class, because both checks belong to the same job-18 guarantee. I'll also rename it so it says what it now checks. The test calls `LicenseToolSetFactory.populateToolSet` with the same `RES_Desktop` bundle the actions test uses. It then asserts that the toolset's name equals `TOOL_SET_NAME`, since the Home tab probably finds the toolset by that name, and that its tools are empty. I still need to check whether populating the toolset twice across tests is harmless. I also want to tag each test with a short job-18 comment, as the newer tool-group tests do.